The Discover tab always opens the ClassifyPage on navigation_id -1. This happens even after the listen bar has loaded its navigation at startup and knows which feed channels exist. Discover should open the classify page on the listen bar's first feed channel, so the two tabs agree on which channel the user starts in. It should still fall back to the first classify style when no A/B module is given. The test for this should run against served listen-bar data instead of empty defaults.

Today DiscoverTabTest opens Discover without any backend data and checks what buildKuiklyParams returns. It expects classify_style 1 and navigation_id -1, which are the defaults when no navigation is loaded. It also only checks that pageParams exists on the KuiklyContainerFragment. That test matches the current behaviour, where Discover never looks at the navigation the listen bar fetched. The root of the problem is probably that the category fragment builds its params without reading the loaded navigation. Only feed channels (page type 1 and 2) count, so the first of those should give navigation_id. I'd rather read the first feed channel from the same navigation the listen bar filters into its tabs than fetch navigation again for Discover. That way both tabs stay consistent, and the order of loading at startup still needs a look. The edge cases are that an empty entry or another page type must not be picked as the first channel, and that with no A/B module classify_style stays 1.

For the test, I serve the /p10/listenbar fixtures through AppStart.serve and clear them in an @After tearDown so later tests don't inherit a backend. The params should come from the page's actual "pageParams" ParcelableMap, not from buildKuiklyParams, because what matters is what the page receives. The test pins navigation_id to 11L, the first feed channel in that fixture, and classify_style to 1.